The Adimantium Infused effect is meant to give one extra effect only while the affected entity holds its shift (sneak) key. Today it reads the local client's keyboard rather than the entity's own state. That breaks on a dedicated server and ignores other players on a shared world.

On each tick, the procedure adds the effect only when it is absent. It gates that on `Screen.m_96638_()`, a client-side screen helper that asks whether a shift key is pressed on the local keyboard. The add itself only runs when `m_9236_().m_5776_()` is false, so on the server side. A dedicated server has no keyboard and probably cannot load the client `Screen` class at all. In single-player or LAN play the check follows the host's keyboard, not the entity being ticked.

I will switch the check to `entity.m_6144_()`, the entity's own shift/sneak state, which the server tracks for each entity. The `Screen` import then goes unused and can be dropped. Mobs probably never report shift held, so they simply won't get this effect.

A test should cover three things:
- a sneaking player gets the effect on a dedicated server;
- a standing player does not;
- on a shared world, one player's shift does not affect another player.